The save-slot screen and the save manager hold loaded save data in static fields whose names say nothing about their contents. The five values read after the hero level are the save's month, day, hour, minute and second, but they are named as if they were an index, a key code, a year, a month and a slot. The task arrays, the skill-slot table and the loaded hero have equally vague names. Rename them all to match what they hold, with no change in behaviour, so the load code and the "存档时间" display are easy to check.

`SaveManager.load` reads an unused first int (hero stat 19) into nothing, then five ints into `SaveSlotScreen.pendingIndex`, `lastKey`, `archiveYear`, `archiveMonth` and `archiveSlot`. The slot screen reads each slot's summary in the same order: level, two skipped ints, two it stores in `archiveYear` and `archiveMonth`, then one more skipped. It shows those two as "存档时间:" plus hour, colon, minute. So the fields holding the time-of-day are called year and month, which is misleading. The fields are the 3rd and 4th of five timestamp values, which points to month, day, hour, minute, second. I still need to check the save writer to confirm that order before I fix the names. In `SaveManager`, `GameCanvas` assigns `shortBuffer` to `TaskTable.status`, `shortData` to `TaskTable.progress` and `intTable` to its skill slots, and `state` is the hero rebuilt on each GAME load. Those names should say that.

I will rename the fields and keep the byte order and the slot display exactly as they are. Reordering reads or changing the time text would break existing saves and isn't the point. Every user must follow. That means `SaveManager.load`, `Hero.loadAttributes` and `QuickBar.refresh`, the load and new-game paths in `GameCanvas`, and the assertions in `SaveTest`. `GameCanvas` already has its own `skillSlots` field, so references to the manager's table must stay qualified as `SaveManager.skillSlots` to avoid mixing them up. The existing save/load round-trip test should keep passing unchanged apart from the renamed field names.